Several views build layout params with bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing should say what it means directly, with no change in behaviour.

In RichTextMeetingInfoFragment.createContentView, the infoWebView is given FrameLayout.LayoutParams(-1, -1). A comment explains that MATCH_PARENT (-1) FrameLayout params are MarginLayoutParams, so adjustMargins can later set margins on them. The literal only works because the reader is told what -1 stands for. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the runtime value is the same. I keep the part of the comment that matters, the MarginLayoutParams reasoning behind adjustMargins, and drop only the "(-1)" note.

The same magic numbers show up across the codebase: FlexBoxContainer, ScanCodeDetectView, InMeetingSearchResultView, ChatMessageOpenApp, ActionSheetFactory and WebViewMainContainer. I'll change them all the same way. In each one I use whichever constant is in scope, either ViewGroup.LayoutParams or the concrete subclass's inherited fields, and I add the ViewGroup import where it is missing. I also trim comments that only decoded -1 or -2. There is nothing to test for behaviour, because the values are the same. A build that compiles, plus a quick visual check of the sheets and web views, is enough.